The repair/maintenance log editor dialog has several related faults. Opening it in landscape does not actually hold the screen in landscape. Attachments that were given a " (1)"-style counter to avoid a name clash disappear from the log when it is reopened. After the user grants storage permission, the dialog does not seem to react. Attaching a file whose name has no extension crashes. All four should behave sensibly: orientation stays fixed while editing, every attachment of a log is listed, permission results reach the dialog, and extensionless files attach normally.

The dialog fixes the activity's orientation while it is open by passing `getResources().getConfiguration().orientation` straight to `setRequestedOrientation`. That value is a `Configuration.ORIENTATION_*` constant. The method expects an `ActivityInfo.SCREEN_ORIENTATION_*` constant, and the two families do not line up. Portrait works only because the numbers happen to agree. `ORIENTATION_LANDSCAPE` has the same value as `SCREEN_ORIENTATION_USER`, so in landscape nothing is locked, and a rotation recreates the dialog in the middle of an edit. I will compare against `Configuration.ORIENTATION_LANDSCAPE` and request `SCREEN_ORIENTATION_LANDSCAPE` or else `SCREEN_ORIENTATION_PORTRAIT`. An undefined or square configuration then falls back to portrait, which is acceptable here. The restore in onStop to `SCREEN_ORIENTATION_USER` stays as it is.

When the dialog lists an existing log's attachments, it keeps files whose extensionless name ends with "_" plus the log id. The copy code, though, builds names from the base name, `uniqueSuffix` and an optional " (n)" counter, and the counter is applied when the destination already exists. `uniqueSuffix` is probably the "_<logId>" tag, so a second "invoice.pdf" on log 42 becomes "invoice_42 (1).pdf". The listing check misses it, and the file is orphaned. I will switch to a regex match: anything, then "_" plus the id, then an optional space and a parenthesised run of digits. Since `matches` anchors the whole string, "invoice_142" still fails, because "_142" is not "_42". "invoice_42 (1)" and "invoice_42" pass. The id is concatenated into the pattern unescaped. That is fine as long as `logId` is numeric, which it probably is, but I should confirm its type. The comment describing the rule needs the counter added.

The permission request currently goes through `ActivityCompat.requestPermissions(getActivity(), …)`. That delivers the result to the host activity's `onRequestPermissionsResult`, not to the fragment. The dialog probably handles `RC_REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION` itself, so the grant is lost and the user has to tap attach again. Calling the fragment's own `requestPermissions` routes the callback to this dialog. I need to check that the dialog really overrides `onRequestPermissionsResult`. If the activity also forwards or handles this code, it should not end up acting twice. The rationale check can stay on `ActivityCompat.shouldShowRequestPermissionRationale`, since it only reads state.

In the copy loop, `filename.substring(0, filename.lastIndexOf("."))` throws when the name contains no dot, because the end index becomes -1. Files like a bare "receipt" from some document providers crash the attach flow. I will compute the dot index once. With no dot, the whole name is the base and the extension part is empty. Otherwise the current split and `getExtension` are used as before. I will avoid calling `getExtension` in the no-dot case because I have not checked what it returns there. A leading-dot name such as ".hidden" gets an empty base plus the suffix, which is odd but no longer crashes.

None of this needs changes elsewhere, apart from the new imports for `Configuration` and the two screen-orientation constants. The naming rule in the listing must stay in step with the copy code's " (n)" format, so if one changes the other must too.

Tests should cover these points:
- Opening the dialog in landscape requests landscape and keeps it across a rotation attempt.
- For log 42, the listing accepts "invoice_42", "invoice_42 (1)" and "invoice_42 (12)", and rejects "invoice_142" and "invoice_42 (a)".
- A permission grant reaches the dialog's result handler.
- Attaching a file with no extension, and a clash on such a name, produces "name_suffix" and "name_suffix (1)" with no exception.